The home screen and several other screens no longer build against the current shared APIs. Checks on GenericUIState's Success and Error states no longer compile without type arguments. The feature config is now read through a MemCache accessor call rather than a property. The view model's perz-received flag is now obtained by calling a function. These call sites need to be brought in line so the app compiles again. Every screen should behave exactly as it did before: the same callbacks, feature-flag gates and rendering. Nothing should change visibly for users.

Today HomeScreenCommon branches on homeUIState.uiState with checks like "is GenericUIState.Success" and "is GenericUIState.Error", written without type arguments. After a match it reads successData and casts it to the expected model. That model is ToolBarHomeModel for the toolbar, HomePageVideoData for video, WomenHomePageData for women, and CrossSellCardData for the LOB banner. The toolbar branch also reports viewModel.isPerzResponseReceived.value. The two search-animation helpers gate MoE lottie data on MemCache.featureConfig.isMoePerzEnabled. These spots no longer match the declarations they use, so the module fails to compile.

The fix at each site is small and mechanical. For the generic states I write the star projection, Success<*> and Error<*>. I don't need any real type argument, because the payload is cast explicitly right after the check. The star projection states the "any payload" intent honestly. I leave Loading as it is, since it takes no type parameter. The feature flag becomes a call to MemCache.getFeatureConfig(). The perz flag becomes viewModel.isPerzResponseReceived().value. I could instead add a property shim on MemCache or the view model so the old call sites keep working. That would mean two ways to reach the same thing. Updating the callers keeps one clear path.

The same mismatches appear in other files, and they have to change together or the build stays broken. CommonHomeScreenSGMY and BusScreenIDN each cast the video state themselves. HomeUIStateView handles the toolbar. BusPassCard, DisplayCardsComponent, PromoComponent and PNRComponent check the generic states. PNRComponent's payload is wrapped in a second GenericUIState, and its inner safe cast also becomes Success<*>. WalletScreen, InputValidations and FenbenorUtilities read feature flags. WalletScreen additionally reads isUserLoggedIn, isPointsEnabled and isViewMoreLoading as properties now, not calls. Other call sites may still need a look, so I should search the project for remaining bare Success/Error checks and featureConfig reads.

Behavior must not move, and I keep the edge cases the code already has. The casts still throw ClassCastException if a Success carries an unexpected payload. The toolbar, video, women and banner callbacks still fire on every recomposition in the Success state. Both the toolbar forwarding and the perz report still happen only when onHomeListData is non-null. The upper search animation still asks getMoeSearchLottieData with false and the lower one with true. Both fall back to searchWidgetAnimation when the flag is off or no MoE data exists. The Loading and Error branches for women and the LOB banner remain empty.

The first check is simply that the project compiles. Beyond that, a test should confirm that a Success toolbar state hands its toolbarItems to the callback and reports the current perz flag. It should confirm that video, women and banner Success states reach their callbacks, while Loading and Error reach none. It should also cover both values of isMoePerzEnabled. Enabled, the animation uses MoE data when present. Disabled, it falls back to the passed-in animation.